The system notice view holder in the chat list has misleading names. The field that holds the formatted send time is called `timeText2`, which tells a reader nothing about what it stores or how it differs from other time values. In the content-building branches, a local called `toUserName` holds the phrase to highlight, but in two of the three branches that phrase is a fixed string such as "to view" or "to confirm", not a user name. Please give these clear, accurate names so the holder is easier to read and maintain, with no change in behaviour.

Right now the holder builds its notice text by picking a substring to highlight and passing it to `PhoneFormatUtil.highlightText` with a colour. For tip types 905 and 934 that substring is the `to_view` string. For 907 it is the receiver's name. For every other type it is `has_confirm` or `to_confirm`, depending on `isDownload()`. All three branches store the substring in a local named `toUserName`, which is only accurate for the 907 case. Separately, `timeText2` is set from `ServerTimeUtil.formatTime(message.getTimeSend())` when the file size is 119 or 129. It is then overwritten whenever `setTime` is called, and `setTime` also re-applies the current `tvContent` text. The trouble is purely in the naming: a reader has to trace the code to learn what these variables hold.

I will rename the local to `highlight` in all three branches, since it is always the text passed in to be highlighted, and rename the field to `sendTimeText`. I considered giving each branch its own descriptive name, but one neutral name across the branches keeps them parallel and makes it obvious they play the same role. The comments that mention the field, including the note on `setTime` and the file-size comment, must change with it so they don't point at a name that no longer exists. I also need to check every other read of the field in this class, probably inside `setTextContent`, and rename those too.

The field is private, so the rename should not reach outside this holder. Still, I will do a project-wide search for `timeText2` to be sure. Behaviour must stay identical: the same colours, the same highlighted strings, and the same overwrite rule in `setTime`. Any existing test that renders a 905, 907, or confirm-type notice and checks the highlighted span and the time text should keep passing unchanged.